In the goods category list, the last category row keeps a white background and a visible left indicator after another category is selected, because recycled views carry over their old styling. When it is not selected, the last row should look like every other unselected row, apart from its blue text.

In onBindViewHolder, the selected branch sets the text background to white and shows leftIndicator. Every unselected row except the last resets the indicator color and text color, and probably the background and visibility as well. The last row, when unselected, only sets blue text. The old comment admits this: the indicator and background are left over from whatever that holder showed on its previous bind. With RecyclerView recycling, that can be the selected state, so a white background and a visible indicator appear on a row that is not selected.

I'll make the last-row branch fully reset its state. It sets the leftIndicator color to the same grey (241, 241, 241), clears the tvCategory background to transparent, and hides the indicator with INVISIBLE. Only the text color stays special, blue instead of black. I could merge the two unselected branches and vary just the text color. Keeping the separate branch is the smaller change. Still, I should check that the non-last branch hides the indicator and clears the background in the same way, so that both unselected paths match. A test should select the last item, then select another one, and check that the last row shows no indicator, has a transparent background and keeps its blue text.